The remaining-time text in the common goods trade status fragment is built from variables named m, h and s, where h actually holds days and s holds hours. The worked-example comment about this is muddled: it trails off with "no, 184/60=3". Please make the names match what they hold and fix the comment, so the countdown logic is easy to read and safe to maintain. Behaviour must stay the same.

The block takes tradeCommongGoods.expire_time_seconds into balcktime. When it is positive, m gets balcktime % 3600 / 60, h gets (balcktime / 3600) / 24 and s gets (balcktime / 3600) % 24. Then syTime gets h followed by "天" if h is above zero, s followed by "小时" if s is above zero, and always m followed by "分钟". So h is days and s is hours. The existing comment admits this "despite the names", and its worked example corrects itself partway through. Anyone editing this could easily swap the day and hour pieces. I'll rename the three variables to minutes, days and hours and clean up the example to read: 93784 seconds gives 1 day, 2 hours and 3 minutes, since 93784 % 3600 is 184 and 184 / 60 is 3. I'll also drop the "despite the names" remark, because it no longer applies.

This is a pure rename. The arithmetic, the balcktime > 0 guard, the order of appends and the unit strings stay as they are. A zero or negative expire time still yields "0分钟", and minutes are still appended even when zero. The names are local to this method, so nothing else needs to change. A test, if one is added, should check that 93784 formats as 1天2小时3分钟 and that 0 or -1 gives 0分钟.